The Dynamics SOAP fetch and metadata requests each build the same SOAP envelope with the authorization security header by hand. That wrapping should live in one shared place, so a change to the envelope or header reaches every request and new requests don't copy it again.

Right now DynamicsSoapFetchRequest and DynamicsSoapMetadataRequest each build the full envelope in resolvePostContent. Each one writes the s:Envelope opening tag with its namespaces, then calls DynamicsSoapBodies.getAuthorizationHeader with resolveBaseURL() and the three values from _authorization. After that comes the request body and the closing tag. Only the action string ("RetrieveMultiple" or "Execute") and the body differ between them. Both already extend DynamicsSoapRequestBase, and that class can see _authorization and resolveBaseURL. So I'll put a protected helper there that takes the action and the body and returns the wrapped XML. I'll also move the note that the authorization must be set before sending onto that helper, since it now owns that requirement.

The metadata request keeps its branch. If the entity is non-empty it uses the single-entity body; otherwise it uses the all-entities body. Each branch now returns through the helper. A test should check that both requests produce exactly the same XML strings they produce today, including the all-entities fallback for a null or empty entity.